The Wo cloud product does not talk to the real server for several account features. Backup info, bind code, bind list and unbind always get the same hard-coded test replies, whatever the server sends. The account authorization request returns nothing useful. The caller needs a real account authorization call whose answer reaches the account layer. Every feature should act on the server's actual reply. Separately, when the slow photo request fails, the app also reports "add friends failed", which is wrong and confuses the UI. Each failure should report only its own request.

Right now the result callback in WoCloudProduct logs the outcome and then runs a block marked as test code. That block overwrites `response` for request types 11131 through 11135 before anything parses it. Backup info (11131) always gets a fixed account and portal with result code 000000. Bind code (11132) always gets result code 101201 and a fixed bind string. Bind list (11133) always gets nine invented entries. Unbind (11134) always gets 101201, and 11135 is forced to null. Anything the server actually returns for these requests is thrown away, so none of these features can work against a live service.

The authorization path is also missing on both ends. The request handler has cases for backup, bind list and the other requests, but none that sends 11135. The result switch has no case for 11135 either, so even a real reply would be dropped. I'll add a request case for the account-auth message. It will build a `GetAuthInfoParam`, set the context the same way the backup case does, and call `woService.doService(11135, authInfo, 10)`, using the same timeout as backup. On the result side, a case for 11135 (GET_UNIQAUTH_AUTHINFO) will pass the raw `response` to `mListener.onEvent` with `EVENTTYPE_REQUEST_ACCOUNT_AUTH`, guarded by a null check on `mListener`. I still need to confirm that the message constant and that event type are declared where WoCloudProduct can use them. I also need to check that the account layer's `accountAuth` actually posts this message; other Login implementations declare `accountAuth(int version)`, so that is probably the entry point.

I'm forwarding the authorization reply unparsed on purpose. The other cases run it through `parser.responseParser` with a dedicated result type. But I don't want to invent a result class for a format this product does not interpret itself. The listener side is the one that knows what to do with the auth info. This means the listener can receive a null or empty string if the service answers with nothing. Whoever handles the event has to cope with that, and I should look at that handler.

Deleting the test block is the other half. I won't keep it behind a debug flag. Canned replies sitting inside the production result path are active in the code as it stands, and the parsers for these request types should now see genuine input. After the removal, the existing cases for 11131–11134 work on the real reply without further changes here.

The error branch has a separate bug. The 11115 (GET_PHOTO_SLOW) case calls `WoObserver.sendUpdateSend(mContext, 8, 400)`, and a comment says it intentionally falls through into 11146. That runs the GET_GROUP_ADD_FRIENDS error handling, which logs an add-friends error and fires `EVENTTYPE_ADD_FRIENDS` with "addFriendsFail". A slow photo failure has nothing to do with adding friends, so the UI gets a spurious add-friends failure. I'll end the 11115 case with a `break` and drop the misleading comment. The 11146 handling itself stays as it is.

Tests should stub `WoServiceFacade` and drive the result callback directly. For each of 11131–11134, a server reply should reach its parser unchanged, and a nine-entry bind list should no longer appear from nowhere. Posting the auth message should produce exactly one `doService` call with code 11135 and timeout 10. A successful 11135 result should deliver `EVENTTYPE_REQUEST_ACCOUNT_AUTH` carrying the same string, and with no listener set it must not throw. An 11115 error should send the observer update and must not emit `EVENTTYPE_ADD_FRIENDS`, while an 11146 error still emits "addFriendsFail".